In the live room chat, sending a message that contains "#end" with no matching start marker, such as "好#end", either crashes the chat list with an out-of-bounds error or shows only the part after "#end". Such messages should appear exactly as typed, prefixed with the sender's name.

The chat row probably scans each message for emotion markers and cuts the text between a start marker and "#end". When "#end" appears with no start marker before it, the start index is probably missing or ends up after the end index. The substring then either throws or keeps only what follows "#end". I need to look at how the adapter or the emotion parser computes those indices and find where a missing start goes unchecked. The fix is to treat an unmatched "#end" as ordinary text. That is better than stripping it or skipping the message, because users expect to see what they sent.

The test builds LiveNewActivity, sets "好#end" in emotionEditText, and fires IME_ACTION_SEND. It then inflates row 0 of listViewChat and checks that tv_chat reads "小周：好#end". That pins down both the absence of a crash and the full, unchanged text. Messages with properly paired markers should keep rendering as they do today, so the existing tests must still pass.